The payment-plan screen and the waitlist sheet each wire up their own confirmation dialog, cancel plan and leave waitlist, with the same confirm-and-dismiss pattern. I want both to go through one shared dialog entry point that picks the right dialog, so the wiring lives in one place and both screens keep behaving exactly as they do now.

Right now `PaymentPlanScreen` shows `CancelPlanDialog` while `confirming` is true. Its confirm callback clears `confirming` and then runs `ActionFunction(12, viewModel)`, and its dismiss callback only clears the flag. `WaitlistSheetContent` repeats the same shape with `LeaveWaitlistDialog` and `onLeave()`. I'll pull the confirm lambda into a local value and hand it, together with the dismiss lambda, to a shared binder in the plan package. A selector tells the binder which dialog to show: 0 for cancel plan here, 1 for leave waitlist in the waitlist sheet. The binder is invoked directly with `currentComposer` and a changed mask of 0. The third argument, also 0, is unclear to me, and I need to confirm what it means before I rely on it.

Calling the binder with `currentComposer` must still compose and recompose like a normal composable call when `confirming` flips.

A test should check three things:
- Confirming closes the dialog and triggers action 12 exactly once.
- Dismissing closes the dialog without triggering the action.
- Selector 1 shows the leave-waitlist dialog, not the cancel-plan one.